The trip/order list screen loses data when things go wrong. If a load-more request fails and I tap the error footer, the next page is skipped, so some orders never show up. If an unrelated order action fails, the whole list is cleared and the list error footer appears even though the list itself was fine. A list reply with a server error code only shows a message, and load-more stays stuck. Pulling to refresh several times quickly can also queue more than one reload. Retries should fetch the page that failed, and non-list failures should leave the list alone.

Today onLoadMore always advances the row range before asking for the next page. The first call after a refresh adds 6 to startPage and 5 to endPage and clears isFirst, and every later call adds 5 to both. When a request fails, OnHttpResponse gets UI_REQUEST_ERROR, sets hasNetWork to false, hands an empty list to setData, and the adapter pauses load-more and shows its error footer. Tapping the footer calls resumeMore, which calls onLoadMore again. That advances the range a second time, so the page that failed is never requested. The existing comment even says the retry uses "the next range", which describes the bug.

The error branch is also reached by every request this fragment sends, not only the list request. An order action that fails therefore wipes lstLoadOrder and shows the list error footer over a list that loaded fine. The error callback only carries UI_REQUEST_ERROR and not which request failed, so I can't branch on the request code. Instead I'll keep a flag that is set when the list request is built, next to setsNum and seteNum, and cleared when its reply arrives. If an error comes in while no list request is pending, I only show the ordertip2 message and return. Because this is a single boolean, an order failure that arrives while a list request is in flight will still be read as a list failure. That needs a look, but the callback offers nothing better to go on.

For the retry I'll add a second flag that marks the last list request as failed. onLoadMore checks it first: if it is set, it clears it and leaves startPage and endPage alone, so the same range goes out again. Otherwise the existing isFirst and +5 stepping runs unchanged. I could instead step the range back inside the error handler. That would mean undoing either the +6/+5 first step or the +5 step, and restoring isFirst correctly, which is easy to get wrong. Skipping the advance once is simpler. The adapter comment and the onLoadMore javadoc need updating to say the failed range is requested again.

A list reply whose errNo is neither 241 nor 0 currently shows ordertip1 and does nothing else, so the load-more footer probably hangs. I'll mark the request as failed there too and call pauseMore on the adapter, so the error footer appears and a tap retries the same range. A successful reply clears the failed flag. The pending flag is cleared as soon as the UI_REQUEST_GetALLORDERINFO reply comes in, including the token-error case, so a later order failure isn't mistaken for a list failure.

onRefresh posts a delayed runnable every time it is called, so quick repeated pulls can stack several reloads. Calling handler.removeCallbacksAndMessages(null) before posting leaves at most one reload pending. I still need to check that this handler isn't used for any other delayed work in the fragment, because passing null removes everything queued on it.

A test should cover these cases. A failed load-more followed by a tap on the footer sends the same sNum and eNum again, both for the first step and for a later one. A failure of an order request while no list request is pending shows the message and leaves the list and footer as they were. A list reply with a nonzero errNo other than 241 pauses load-more and then retries the same range. A success after a retry goes back to normal stepping. Several refreshes in quick succession trigger only one reload.